Looking up a peer's newest message straight from the message database goes wrong. A query by target and sender, and a query for the newest messages in a session not sent by a given user, both filter on the wrong table and miss the row that the history API finds. Updating a message's ext fields with nothing to set should do nothing and leave the stored ext untouched. Duplicate resolution must order messages correctly when inbox IDs go beyond the int range. Cursors opened for update checks must be closed.

Right now `fetchLatestMsg` and the session query behind `queryLatestMessageNotSenderV2` join `messages_data` to `messages_virtual` on `docid`. They pick rows through a subquery on `messages_virtual` that filters on target, sender and session. Those columns live in `messages_data`, so the filter runs on the wrong table and the latest-message lookups miss rows. I'll change both to an inner join on `msgID` and apply the WHERE directly to the data columns. The ORDER BY on TIME or INBOX_ID and the LIMIT stay as they are. In `UpdateDBProcessor`, `updateLocalMessageExt` can reach `mDb.update` with an empty `ContentValues` when both ext arguments are blank. I'll return false before fetching anything in that case. While I'm in that file I'll close every cursor opened only for an existing-row check, since none of them are closed now. I'll also make the singleton field volatile.

For the test I'll reuse the "bob" chat that already holds the "apple pie" message. Both raw DB queries, called with type -1 so any type matches, should return the same msgId as `history.getLatestMessage("bob")`. Calling `updateLocalMessageExt` with an empty string and null must leave "pinned" in the ext, so a no-op update has no effect on stored data.

I'll also test `resetDuplicatesMessageState` with inbox IDs of 1 and 3_000_000_001, given in descending order. The first message in the result should be "early". My guess is that the ordering there turns a long difference into an int and overflows, so the comparator probably needs a look too.